The review popup's delete confirmation pulls its title and button strings by hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, so the wrong text or a crash can appear. The popup should reference its strings symbolically, like the other feed adapters.

When the delete action is tapped in the popup, ReviewPopupItemListener first dismisses the adapter's actionMenu. It then calls DCBaseFragment.showConfirmDialog with three strings looked up by raw integer IDs: one for the title and two for the buttons. Those integers are only meaningful for one particular build of the R class. Any resource added or removed can renumber them, and then the dialog shows unrelated text or throws Resources.NotFoundException. Nothing at compile time catches this.

The fix is to import asia.diningcity.android.R and use R.string references, matching what MemberAdapter, FeedReviewAdapter and EventMenuAdapter are getting. Hard-coded strings would lose localization, so symbolic references are the better choice. The names must exist in the strings resources, and I still need to check that they map to the same text as the old IDs. Argument order and the dismiss-first behaviour stay as they are. A test should open the delete confirmation and assert the message and button labels.